The test that opens the T-mileage ID login screen from registration checks only the ID hint and the password masking. It does not check the layout. A screen where the title, the fields and the buttons overlap or appear out of order would still pass, so the test should also confirm the vertical order.

Right now IdRegistTMileageActivityTest opens the login activity, checks that it is an IdRegistTMileageActivity, and then looks at field contents: the hint on edit_member_id and the password transformation on edit_password. Nothing checks where the views sit. I want to add an assertion that tv_title, edit_member_id, edit_password, btn_login, btn_other_login and id_tv_dont_remember each show in that order down the screen, and that none of them reaches into the next one.

The same check is needed in the password-change and online-payment tests, so I'm putting one stacked helper on MainHomeSmallScreenTest, next to its existing whole helper, instead of writing coordinate comparisons in each test. The helper returns false in three cases: a view that isn't shown, a view with zero height, or a view whose top on screen sits above the previous view's bottom. Views that touch edge to edge still pass. It only compares vertical positions, not horizontal ones. This test needs the import and the single assertion, placed before the tests that type into the fields.